The booking summary page never loads the chosen flight's confirmed details or its add-on services. Coupons that arrive with those details are not offered, and the shared booking state has no flight-details response, baggage flags or add-ons for the later steps, such as review and payment, to read. When the summary page opens, it should load the flight's details as the airline confirms them, refresh the coupon choice from them, and then load the add-ons and extra baggage. If either load fails, the user should see the error in the same dialog the page already uses.

Today `FlightSummaryViewModel` does four things in its constructor: it binds the flight card and the coupons, closes an open price sheet, and calls `fetchPaymentGateway`. It already has a `flightDetails` LiveData of `FlightSearchDetailsResponse`, but nothing in this class fills it. `onSuccessResponse` only knows the payment gateway and the coupon/loyalty/OTP tags. So the summary page works from the search result alone. The shared `FlightMainViewModel` never gets a `flightSearchDetailsResponse`, an `isLuggageOptional` or an `isExtraBaggagePerPerson` from here. The review-and-payment step reads add-on availability from the shared view model, so it probably comes up empty.

The booking API interface is gaining, among other calls, two GET calls, `getFlightSearchDetails` and `getAddonServices`. Each takes the access token, `searchId` and `sequenceCode`. I'll start the details load from the constructor next to `fetchPaymentGateway`, using `executeSuspendedCodeBlock` under a new operation tag. The success branch will store the response on the shared view model and post it to `flightDetails`. It will then call `bindCoupons()` again, because the coupons come with the details and the first bind ran before they existed. Only after that does it start the add-ons load. I call `DataManager.flightApiService`. I still need to check that this service actually exposes the two new calls, since the interface I see them declared on is `FlightBookingApiService`.

I chain the add-ons after the details instead of firing both from the constructor the way the payment gateway is fired. The details are the airline's confirmation of the chosen flight. Asking for add-ons on a flight that failed to confirm makes no sense and would only produce a second error dialog. The order matters less for the payment gateway, so that load stays independent. For the add-ons result, I copy `extraBaggage.isLuggageOptional` and `isPerPerson` into the shared view model, because later steps read them there. I also post the whole response to a new `addons` LiveData so this page can show it.

Edge cases. `searchId` and `sequenceCode` may be null, so I pass `orEmpty()` and let the server reject an empty value. That rejection lands in the error path. If `extraBaggage` is null, I leave the shared baggage flags untouched instead of forcing them to false. Errors for both new tags share the payment gateway branch in `onAnyError`, which turns the progress bar off and posts the message to `showMessageWithDialog`. Turning the bar off is harmless even though these loads don't turn it on. Both responses are unchecked casts from `RestResponse.response`, which matches how the other tags are handled.

The class comment should also say that the page holds the chosen flight's details and add-ons. The review-and-payment view model is being adjusted at the same time, for example to read add-on availability through `getAddonServicesAvailable()`. Whatever that getter derives from, it should come from the state I now store. That wiring still needs a look.

A test should pin down several things. A successful details response sets `sharedViewModel.flightSearchDetailsResponse` and `flightDetails`, rebinds coupons, and triggers exactly one add-ons request with the same `searchId` and `sequenceCode`. A failed details response shows the dialog and makes no add-ons request. A successful add-ons response with extra baggage sets both shared flags and posts `addons`. One without extra baggage posts `addons` but leaves the flags as they were.